Setting or removing a namespace on the Oracle-backed repository can fail silently. The error is only logged, and after a failed set the in-memory namespace cache can still return a prefix that was never stored in the table. Failures should reach the caller, and the cache should stay consistent with the table.

Right now setNamespace puts the new SimpleNamespace into byPrefix first and calls setNsPrefix after. Any exception goes into the catch block, which only logs it. So if the write fails, for example because the prefix is too long for the column, the caller sees success and getNamespace still returns the cached entry. removeNamespace also swallows its exceptions. There the cache entry is removed inside the try, after the database work, so a failed delete probably leaves the cache alone, but the caller is still never told.

I'll move the byPrefix.put to after setNsPrefix, so the cache only changes once the write succeeds. In both catch blocks I'll keep the log line and then rethrow, wrapped in OracleRuntimeException. The finally block still returns the connection to the pool. A test should set a prefix that is too long, such as 51 characters, expect OracleRuntimeException, and check that getNamespace for that prefix returns null. I still need to look at whether callers of these methods relied on the swallowed errors.